When a bounding box reaches the right or bottom edge of a Google-scheme tile layer, the tile set it computes can include one extra row or column, one index past the last valid tile. That tile lies outside the layer's extent. The row and column ranges should stay within the tiles that actually exist at each level.

GetTileSet computes level_max_c and level_max_r as the extent width and height divided by 256 and by the level's resolution. That gives the number of tiles at the level, not the last index. At level 1 the count is 1, while the only valid index is 0. The upper clamps only fire when max_c or max_r is strictly greater than these counts, so a value equal to the count passes through. A bbox touching the far edge then asks for a tile that does not exist.

I'll keep the counts as they are and change the upper clamps to fire at count or above, setting the value to count minus one. I'll also rewrite the comment on level_max_r to say these are counts. The lower clamps at 0 stay unchanged. A test should check that at level 1, with a bbox covering the whole extent, only row 0 and column 0 come back. It should also check that an edge-touching bbox at a deeper level stops at count minus one.